The video row holder in the fun facts screen does not build against the libraries the project actually depends on. It calls the image loader, the Kotlin null-check helpers and the view-id class through short, unclear names that do not match any public API, and it imports a view-id holder under the wrong package. The holder should compile against the real Glide and Kotlin runtime APIs and the app's own resource class. Its behaviour must stay the same: title, publish date, a thumbnail with a placeholder, and a play button shown only once the thumbnail has loaded.

Today `VideoViewHolder.bind` sets the title text, formats the publish date with `PlanicaExtensionsKt.setDateText`, and then starts an image load. That load sets a placeholder drawable and attaches a listener that reveals the play button on success and does nothing on failure. Both callbacks return false, so the loader still puts the image in the view itself. The target is the thumbnail `ImageView`. The logic is fine. The problem is the names it goes through: `c_2.b(...)`, `.a(...)`, `d_2`, `e_2`, `h`, `p`, `a_2` and `g.a`/`g.b`. None of these are names a real Glide or Kotlin stdlib dependency exposes, so the class probably does not resolve. The view ids come from `ag.sportradar.android.planica.R.ViewIds`, which probably does not exist either, since the drawable is already taken from `si.triglav.triglavrekord.R`.

The fix is to map each call to the public API it plainly matches by shape. The entry point becomes `Glide.with(context)`, then `load` for the logo URL and `apply(new RequestOptions().placeholder(...))`. The listener becomes a `RequestListener<Drawable>`. Its success callback is `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and its failure callback is `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The load ends with `into(ImageView)`. The argument order in each callback already matches these signatures, which is how I tell the two overloaded `a` methods apart. For the null checks, `g.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`, and `g.a` on a looked-up view becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings.

I could keep the short-name classes and add some bridge layer so they resolve, but that would hide the real API behind names nobody can read and would leave the sibling classes in an odd state. The same rename to `kotlin.jvm.internal.Intrinsics`, `Lazy`, `KProperty` and the support-library `Fragment` is happening across the fun facts package. The Kotlin `ContentFragment` already aliases `si.triglav.triglavrekord.R.id` as `ViewIds` and moves to `Glide`/`RequestOptions`. Following that pattern keeps the package consistent. Here I import `si.triglav.triglavrekord.R` and use `R.id` directly. The drawable reference stays fully qualified, which is redundant now but harmless.

The edge cases carry over as they are. The listener still guards against a null `itemView` before looking up `img_recycler_item_video_play`. It shows the button only when the lookup returns a non-null view. The listener's `Object model` parameter shadows the outer `Video model`, but neither callback uses it, so that is harmless. On failure the button is left untouched, so a row whose thumbnail fails keeps the placeholder and hides play, just as it does today. Returning false from both callbacks still lets Glide handle the resource or error itself. `GlideException` can be null in `onLoadFailed`, and since it is never dereferenced that does not matter.

Other places still need a look. Other holders and fragments in this package that use the same short names or the `ag.sportradar.android.planica.R` ids need the same treatment. `LeaderboardViewHolder` and `FunFactFragment` are already moving. The layout ids `txt_recycler_item_video_title`, `txt_recycler_item_video_date`, `img_recycler_item_video` and `img_recycler_item_video_play` must exist in the resource class I now import. I should also confirm the Glide version on the build path exposes `RequestOptions` and `apply`, which is the 4.x API.

A test should bind a `Video` and check that the title and formatted date appear. It should check that the placeholder is requested. It should check that the play button becomes visible only after `onResourceReady` fires and stays hidden after `onLoadFailed`, and that both callbacks return false. Binding a null model should still fail fast on the parameter check.